The meeting list screens treat paged results from the server as a raw, untyped paging container. Both the active and the ended meeting lists should receive pages that are known to hold meeting items. This lets the compiler catch type mismatches and removes unchecked casts where the list items are used.

MeetingListPresenter fetches two lists. getMeetingList takes an optional searchContent keyword, and getEndMeetingList takes the current page. Each goes through RxAsyncTransformer and a CommonSubscriber typed with raw PagingBean, and then hands the result to onPageLoaded. With raw types, the records inside the page carry no element type. Code downstream probably has to cast each item to MeetingBean, which the compiler cannot check. The plan is to make PagingBean generic over its item type and parameterize it as PagingBean<MeetingBean> at both call sites. I prefer that to adding a meeting-specific paging class, because other lists can probably reuse the same generic wrapper.

This only compiles if other files change too. PagingBean needs a type parameter on its records field. The Retrofit service methods in getHttpMeetingService need to return the parameterized type so that Gson deserializes the items as MeetingBean rather than generic maps. onPageLoaded, probably in BasePresenter or this presenter, needs a signature that accepts the typed page. Any other callers of PagingBean need checking for raw-type warnings. A test should confirm that a response is parsed into MeetingBean items for both the searched list and the ended list, and that an empty page still loads.